ViewListenerList clutters its notification loops with explicit casts of each tracker's handler to Handler before posting view add/remove notifications. The handler should be typed so it can be used directly, keeping this code readable and letting the compiler check the type, without changing notification behaviour.

When a view is added or removed, ViewListenerList walks the owner's listeners, takes each entry's ViewTracker, and posts a ViewChangeTask (true for add, false for remove) to the tracker's handler. Today both places cast tracker.handler to Handler first. That probably means the field is declared with a looser type, so the cast hides a possible wrong assignment until runtime. I'd rather declare the handler field on ViewTracker as Handler, which is a change outside this file. Then the casts here are no longer needed and I can drop them. Keeping the casts and adding a helper would leave the weak type in place.

The order of posts and the add/remove flags stay the same, and super.add and the removed view are still returned as before. I still need to check every place that assigns or reads ViewTracker.handler so it compiles against the new type. A test should check that each registered tracker gets exactly one ViewChangeTask with the right flag for each add and each remove.